In the alphabet list, every column bound after the name column (column 1) keeps the custom binder's result, so those columns never get the adapter's default binding and can show stale or empty text. Only the name column should bypass default binding.

In setViewValue, the custom binding for column 1 sets firstBind to true, and the method returns firstBind. firstBind is not declared inside the method, so it is probably an instance field that lives across calls. Nothing ever sets it back to false. That means after the first bind of column 1, every later call returns true for every column. The adapter then thinks all columns are handled and skips its default text binding for them. The comment above that assignment even describes this as intended, so it needs to be rewritten as well.

The smallest fix is to set firstBind to false at the top of each call. Then only column 1 returns true. I could turn it into a local variable instead, but the field may be read somewhere else, which I still need to check, so I'll keep it. A test should bind column 1 and then a different column on the same binder, and check that the second call returns false so the default binding runs.